The warehouse menu's stock windows are tested for how adjustments and transfer notes move stock, but the adjustment listing report has no coverage. Nobody checks that it prints the adjustments of one type under that type's heading, orders the articles, totals each article's lines, and gives a grand total for the type. Please cover that listing end to end, from a company year with some adjustment lines through to the printed PDF text. That way a regression in its grouping or totals shows up before users see wrong figures on paper.

The test class for the stock windows has a shared company year connection and already exercises FRM_AJUSTES and FRM_TRASPASOS through their procedures. It checks the resulting rows with CompanyCreationTest.rows. The adjustment listing report, StockAdjustmentReport, is untested. I want a test that drives it the way the print path does and reads back what lands on the page.

For data I'll insert an adjustment type 5, 'Roturas', in AJUSTIPOS. Then I'll add three AJUSLIN lines in warehouse 1 on 20260320: two for TUERCA (-3 and -4) and one for TORNILLO (-2). I'll use CompanyCreationTest.insert with the date as a parameter and commit, so the report's own connection sees the rows. The report is built with a context and ManagementParams. I'll take its frame's params and set TIPO to 5 and OBSERV to false so observations don't clutter the text.

Rather than asserting on intermediate rows, I'll render the whole thing. That means creating the runner, building the default page from the page area, collecting pages from the printable, and writing a PDF into a @TempDir. I'll then extract the text of page 1 with OpenPDF's PdfTextExtractor. This checks the grouping and totals as they actually print, which is what users see. Comparing data rows would miss layout-level sections such as the per-article footer. The extraction also squashes spacing, so the expected strings have to match the extracted form, for example "Ajuste:  5 : Roturas" with its double space.

What the test pins down. The type header carries the code and name. Articles print in name order, so "Tornillo 10 mm" comes before "Tuerca 10 mm"; those names probably come from the fixture articles already set up for this class. "Total artículo:" appears exactly once, after the Tuerca lines. An article with a single line gets no subtotal, and first and last index equal proves that. The article total is "0-7" and the type total "Total ajuste:0-9", boxes then units as extracted. Every assertion passes the text as its message, so a failure shows what was actually printed.

Other changes: the imports for assertTrue, File, TempDir, PdfReader and PdfTextExtractor. I'll also extend the class comment to mention the listing. I'll close the reader after extraction. The shared year accumulates AJUSLIN rows across tests, but the listing filters on TIPO 5, a type only this test creates. That should keep it independent of the other tests' adjustments, though I should check the earlier window test doesn't use type 5.